The state-machine action classes for the voice source, the online private task and the offline engine all log through `Logger2` in `com.e.oraleval.core.util`. They should log through the project's standard `Logger` instead, so logging goes through one consistent utility across these components.

In the endpoint action, `handleInit` writes its "SM>>" state-transition trace with `Logger2.AppLog.debug(VoiceSource.TAG, ...)`. It then opens the stream via `reader.open(stream)` and records any `EvalException` as `reader.failure`. The sibling actions follow the same pattern: stopped, initialized and reading under VoiceSource, dns, connect, send-voice and start under OnlinePrivTask, and running and waiting-result under OfflineEngine. Each uses `Logger2.AppLog` at debug, info or error level. The goal is to route all of them through `Logger` rather than keep two logging entry points.

I'm doing a straight rename of the import and call sites. The `AppLog.debug`/`info`/`error` signatures stay the same, with the tag, the message, and a cause for the error call. I'm not rewriting the calls to a different API. This probably depends on `Logger` exposing an `AppLog` with those same methods, which I still need to confirm. Any remaining `Logger2` references elsewhere need a sweep. A test should check that each state still emits its "SM>>" line and that the state behaviour around it is unchanged.